The map method on ConcurrentStream names its Transformer parameter "invokable" and stores each result in a temporary called resultFromInvokable. That wording points readers at the wrong abstraction. The parameter should be named for what it is, the loop should read plainly, and behaviour must stay exactly the same.

In ConcurrentStream.map, each element of results goes through the given Transformer. The output is held in a local, resultFromInvokable, and then added to a new ArrayList, which the method returns. The parameter type is Transformer, but the name "invokable" suggests some other callable abstraction. The one-use local adds nothing. I plan to rename the parameter to "transformer" and add transformer.transform(resultItem) straight into the list. That keeps the same order, the same one call per element, and the same returned list. Callers pass the argument by position, so renaming the parameter is invisible to them and no call sites need changes.

The same cleanup is going into AsyncBundle.map, which has the identical pattern, and into a few other spots where a result is held in a local only to be returned. I should probably check whether any Javadoc in this file still says "invokable". Existing tests of map should be enough. They should confirm that results come back transformed in order and that an empty results list gives an empty list.